When the app's own image picker isn't available, tapping the image button falls back to the system "get content" picker. But a picture chosen there never reaches the image-text editor, and the same happens when attaching a picture to a reply in the comment dialog. Pictures picked through the system picker should end up in the post text or the reply, just as pictures from the app's picker do.

Today the editor's onActivityResult handles the image request code by reading only the "extra_result_selection_path" string list. Only the app's custom picker sets that extra. The system ACTION_GET_CONTENT fallback answers with a single uri in the result intent's data, so the list is null and uploadImages gets nothing. The comment dialog reads the same extra and also drops the result, even though its comment claims the fallback's result is read under that key. My fix keeps the existing extra as the first choice. When it is missing, I resolve data.data to a file path with Util.GetPathFromUri4kitkat.getPath and wrap it in a one-item list. I do this in both the editor and CommentWindowDialog, where I also correct the misleading comment. If the path can't be resolved, nothing is inserted, which is no worse than now. The video pick branch has the same gap. There I think insertVideoFromUri with the uri itself fits better than resolving a path.

The test removes XsbImagePickerActivity from the package manager so the fallback is used. It opens the editor, clicks the image tool and asserts the started intent is ACTION_GET_CONTENT. It then returns a media content uri and waits for exactly one AreImageSpan to appear in the editable text.